When a download fails for the first time and nothing else is queued, the quest sits in the retry list and is never tried again until something else triggers a retry. A lone failed download, such as a banner icon, should be retried automatically.

Right now the failure handler removes the quest from `quests`, reports `EVENT_DOWN_FAIL`, and on a first failure just puts it into `retryQuests` without scheduling anything. Later failures bump `retryTimes` and compare it against `RemoteConfig.getInstance().getRetryLimit()`. The first failure only parks the quest. If it was the last pending download, nothing else drives a retry, so it stalls. My fix is to call `scheduleRetry()` when the quest is newly parked and `quests.size() == 0`. Scheduling only when the queue is empty keeps the existing behaviour when other downloads are still running, which probably already leads to a retry pass. I'm keeping the call inside the `retryQuests` lock, next to the insert. The comment needs updating too.

The banner icon test has to change with this. It should fail the first two `/files` requests and wait until the first adapter's URL is cached. With the extra retry, that test then expects one more request at each of its two checkpoints, which pins down that a lone failed download is retried on its own.